On the test price list screen, typing a search and then clearing it does not bring the screen back to how it first looked. The list shows every item but without the letter header rows, so the letter index beside it no longer jumps to the right place. Clearing the search should restore the full list exactly as first loaded, headers included, so that letter navigation works again. A response without a result should also leave the list empty and not fail. The drug screens need the same fix.

Right now `search` clears `yap_list` and rebuilds it from `list`, the plain name list. It adds one item row for every name that contains the text. Empty text matches every name, because `contains("")` is true. So a cleared search lists every item but drops the header rows that have only `zimo` set. The letter index relies on those headers to find each letter's position, so after a search it points at the wrong rows. The earlier comment even claims that empty text matches everything, as if that were enough.

I could rebuild the headers inside `search` by grouping names by letter again. That would copy the grouping logic that `jiexi` already has. A simpler way is to keep a snapshot. Right after `jiexi` fills `yap_list`, I copy every row into a new `yap_all`. In `search`, when the text is empty, I refill `yap_list` from that snapshot and skip the filter loop. A non-empty text still gives item rows only, as before. The existing guard stays in place, so `search` still does nothing while `list` is empty before the data arrives. `yap_all` starts as an empty list, so it is never null. If `jiexi` runs more than once, the snapshot would collect duplicates, and I should check that it really runs once. In `onResponse` I also start `jsonarray` as an empty `JSONArray` instead of null. A missing `result` is then only logged, and parsing sees no rows, so it probably no longer hits a null.

The other screens need the same kind of change, in `Yaoping_shixian` and the grouped search in `Drug_activty`. The test should type a search and then clear it. It should check that the first rows are again the "B" header, its items and the "C" header. It should also check that tapping a letter scrolls the list so that letter's header is the first visible row.